The group-share picture viewer has no test coverage. When someone taps a photo in a group share, the viewer should open on that photo and show a counter that reads from the tapped one, such as "2/3" for the second of three. Tapping the picture should close the viewer. We want tests that guard this behaviour so it cannot break without anyone noticing.

GroupOrderTest already exercises the group order screen and paging through the share list. The picture viewer that the share list leads to, GroupSharePictureActivity, has no test. It receives an "imageList" extra, a list of maps holding "image_id" and "image_path", along with an "index" extra. It shows a position text in group_share_picture_position and a gallery in group_share_picture_gallery. A test belongs next to the existing group-share tests rather than in a new class, because it shares the same setup and sits in the same area of the app.

I build three image maps with empty paths so no real image loading is needed, launch the activity through Robolectric with index 1, and check that the counter reads "2/3". That pins both the one-based display and the total count. An off-by-one error in either would fail. I then click item 1 on the gallery as an AdapterView and check that the activity is finishing, which is what a tap should do. This needs imports for AdapterView, ArrayList, HashMap and Map. I should still check that empty image paths do not make the adapter throw during setup.